The second normal form check wrongly reports a partial dependency whenever an antecedent merely shares an attribute with a candidate key. For example, with key {A,B}, a dependency AC→D is flagged even though {A,C} is not part of the key. Only antecedents that are proper subsets of a key should count, so that 2FN verdicts are correct.

Right now the loop over `claves` treats an antecedent as "part of a key" when it does not contain the whole key and `contieneAlguno` finds at least one shared attribute. That overlap test is too loose. With schema ABCD, key {A,B}, and dependencies AB→C and AC→D, the antecedent {A,C} overlaps {A,B} on A. So the loop records the key in `dequedepende` and reports a partial dependency, when AC→D really only violates 3FN. The definition I want is a proper subset: `clave.containsAll(ant)` together with the existing `!ant.containsAll(clave)`. Once I use that, `contieneAlguno` has no other caller in this method and can go. Its iterator use should be checked before I drop any import.

The early `return false` when the antecedent contains a whole key stays as it is. A test should pin the schema above. It should assert that 2FN holds, and that 3FN fails with antecedent [A, C] reported.